The crop screen's code uses names that mislead. The method that decodes, orients and displays the picture is named like a storage-permission callback, and so is the method that saves the cropped image. The image path field is named like a getter. A resized bitmap sits in a field that differs from another field by one letter. The resize helper's scale factor is called newheight or newwidth, though it is a ratio and not a dimension. Please rename these so each name says what the thing does or holds. Behaviour must stay exactly the same.

Right now onCreate reads the path into getImgPath and calls onInstantWritingStorage. That method decodes the file, passes it through correctingOrientation, and sends the result to ResizeImage if the raw capture is wider or taller than 1600. The click handler calls onAccessWriteStorage when the crop button is pressed. That method takes the cropped bitmap, encodes it as JPEG and writes it out. Going by the names, both methods look like permission-result hooks, but neither is one. getImgPath looks like an accessor, and bitmap and bitmapp differ by one character. Anyone reading the code is misled before they start.

The fix is a set of pure renames. The field becomes imgPath. onInstantWritingStorage becomes showImage, since its job is to get an image onto cropImageView. onAccessWriteStorage becomes saveCroppedImage. bitmapp becomes resizedBitmap, since it only ever holds the output of ResizeImage. Inside ResizeImage, newheight and newwidth are each the longer side divided by 1600, a divisor and not a new size, so both become scale. They sit in separate if/else branches, so reusing the name scale causes no clash.

I considered a broader cleanup. I could rename fac_options and ResizeImage to Java conventions, or fold captureBmp and bitmap together. I'm holding back on that. ResizeImage and the other fields may be used elsewhere in the class in ways I'd need to re-check, and mixing restructuring with renames makes the review harder. The size test on captureBmp also stays as it is; the existing comment already explains why the unrotated bitmap is enough there.

Every other use in the class has to move with each rename. That means the assignment in onCreate, both uses inside the show method, the call site in onCreate, and the call in onClick. Before finishing I'll search the project for the old identifiers. Both methods and fields are package-private, so something else in the package could probably refer to them and would break the build. Callers of this activity only pass intent extras, so they are unaffected.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. Launching with a valid path should show the image, scaled so the longer side is 1600 when either side is larger. Launching with no extras should cancel the activity. Pressing crop should return a result carrying the saved path and the original position. If those pass before and after, and the project compiles, the renames are done.